The control board model talks to its presenter through bare integer message codes and status values, such as 2033, 2041, 2025 and 5 for "no SD card". Nobody can tell what a number means without hunting for its matching case in the presenter's message handler. A single typo would route a camera event to the wrong UI update and nothing would flag it. I want every message code, connect or operate argument, notify status and SD-card state in the model to be referred to by a meaningful name. The values sent and the behaviour must stay exactly the same.

Right now `ControlBoardModel` turns camera notify events into handler messages using raw literals. `stateSDCard()` falls back to 5 when the camera has no SD status point, and the panel logic compares against that same 5. The parse methods switch on `event.getStatus()` with `case 1` for success and `case 2` for failure. They then send codes like 2033 or 2041 with arg 0 or 1, or codes like 2025 and 2039 for playback, 2045 and 2046 for day data, 2018 to 2023 for record and talk, 2024 for mute, 2035 for cached month data, and 2047 and 2048 for the bulb. The presenter's `handleMessage` has to repeat each of these numbers by hand.

The cause is plain duplication of magic numbers across the model and presenter. The project already has interfaces that describe these concerns, and they are the natural home for names. `ICameraOperateMode` covers operate messages and success or fail arguments, `IStorageCardModel` covers card states, `CameraNotifyModel` covers notify statuses, and `IControlBoardModel` and `ControlBoardModel` hold their own message ids. I'll reference names from those types: `MSG_CONNECT`, `MSG_PLAY_MONITOR`, `ARG1_OPERATE_SUCCESS` and `ARG1_OPERATE_FAIL`, `STATUS_SUCCESS` and `STATUS_FAIL`, `NO_SDCARD`, and so on. I won't invent a private constant block inside the model, because that would just move the duplication and leave the presenter on its own copy. I also won't convert this to an enum. `Handler` messages need int `what` values, and switch labels need compile-time constants. Static final ints on interfaces satisfy both, an enum would not, and the model and presenter keep sharing the same ints.

The main risk is a value mismatch. Every name I use has to equal the literal it replaces. `MSG_CONNECT` must be 2033, `ARG1_OPERATE_SUCCESS` must be 0 and the fail argument 1, `STATUS_SUCCESS` must be 1 and `STATUS_FAIL` 2, and `NO_SDCARD` must be 5. The same holds for each `MSG_*` code. I still need to open those interfaces and confirm each value, and add any name that is missing. If `STATUS_SUCCESS` and `STATUS_FAIL` were not compile-time constants, the switch statements would not compile. Those labels must also be distinct, or the compiler will reject duplicate cases.

The behaviour I'm carrying over includes some odd paths. The talk START failure case has no `break`, but it is the last case, so nothing falls through. A failed talk stop sends nothing. A failed day-data request still casts the event object to `String`. A failed playback start still passes an empty error code. Bulb success still reports `mSyteNoCamera.isBulbOpen()` rather than the requested value. The existing comments quote the numbers 5, 2033 and 2021. They stay true only if the constants keep those values, and they could be reworded to name the constants.

The presenter has to change in step. Its `handleMessage` cases should use the same names: the `ICameraOperateMode` codes, the two `IControlBoardModel` cloud-service codes, and the model's calendar and cloud click ids. That needs the new imports of `ICameraOperateMode` and `IStorageCardModel`. Any other listener on these handler codes probably deserves the same treatment, and I should search for remaining uses of the literals.

A test should feed `CameraNotifyModel` events with status 1 and 2 for each action and sub-action. It should assert the exact `what` and `arg1` the handler receives. For example, a connect success should arrive as 2033 with arg1 0, and a record start failure as 2018. It should also assert that `stateSDCard()` returns 5 when `isSupportSDcardStatus()` is false, and that a cached month key produces 2035.